Callers reach the QuabeBex feature component in several inconsistent ways: `get().api()`, `component().api()`, `get().router()`, and a separate `QuabeBexHolder` for dependencies. Every call site should go through one consistently named accessor on `QuabeBexComponentHolder`, so the feature's entry points are easy to find and maintain.

Right now `openQuabeBex` and `openQuabeBexOffer` both call `QuabeBexComponentHolder.get().api().trackOfferWithDefaults(...)`, passing `offerId` and `entryPoint` as `clickPosition`. Elsewhere, `DeeplinkActions2.openPromoScreen` uses `component().api()`, and `QuabeBexActivity` builds its router from `get().router()`. The dependency wiring in `DependencyProvider2` reads `dependenciesProvider` from a different object, `QuabeBexHolder`. The holder's surface is fragmented, and the mixed names make it unclear which path is canonical.

I am settling on explicit names, `getQuabeBexComponent()` with `getQuabeBexApi()` and `getRouter()`. This matches the direction `ReferralComponentHolder.getMimeMexComponent()` is taking, and I am not keeping `get()` or `component()` as aliases. The tracking arguments stay exactly as they are. Every other caller of the old accessors, and any reference to `QuabeBexHolder`, probably needs a project-wide search. A compile check plus a test that `trackOfferWithDefaults` still receives the same `offerId` and `clickPosition` should be enough.